The settings screen no longer builds. The login helper is now reached directly rather than through an instance accessor. The shared-preferences handle used by the two toggle handlers is nullable, so the compiler rejects calling edit() on it. The screen needs to compile again, and logout and both toggles must keep working exactly as before.

Logout runs inside lifecycleScope.launch. It shows the loading state and calls DefaultLoginHelper.instance.logout(). On failure the dialog stays open and a logout_failed toast appears. The helper's API probably moved to a singleton or companion form, so the instance hop no longer resolves. I only change the call site to DefaultLoginHelper.logout(). The failure path and the toast stay the same.

Both toggle handlers fetch the "pay_conf" SharedPreferences when needed, store them back into PayPrefs.prefs, and call apply() with the checked value. The compiler won't narrow prefs to non-null after that fill-in, probably because of how the property is declared. I assert non-null at the edit() call. Every path reaches that call only after the value is assigned, so the assertion shouldn't fire. An earlier local non-null val would be cleaner, but this keeps the change small. The adapter now uses the renamed binding fields, which is handled in its own file. A test should confirm that toggling each row persists the boolean and refreshes that row, and that a failed logout leaves the dialog open.